The viewport service behind the signature canvas is getting clearer method names: the accessor for the on-screen crop rectangle, the accessor for the matrix that maps it onto the canvas, and the call that recomputes the layout after a size or shape change. The signature canvas view still calls the old names, so it no longer builds against the service. The view should be brought in line with the service's new names. Zooming, panning, edge snapping, the dimmed overlay and the shape cut-out must behave exactly as they do today.

Almost everything in this view that deals with geometry runs through the viewport service's rectangle. getMatrixRectF copies it and maps it through scaleMatrix. drawOverlay copies it, maps it through the service's matrix and punches it out of the view bounds with an EVEN_ODD path. The shape overlay uses it as the outer contour. onScale uses it to clamp zoom-out so the image never shrinks below the rectangle. The release handler uses it to scale a square image back up to the rectangle's width. The border check uses it to compute deltaX and deltaY. The relayout method uses it to undo and redo the gesture-zoom offset around the service's recompute call, which currently takes horizontalPadding, verticalPadding, vw, vh and shape.

The service is renaming three things. The rectangle accessor becomes getDisplayRect, the matrix accessor becomes getImageMatrix, and the recompute call becomes setup with the same arguments. The old names no longer resolve, so this view stops building. The problem is purely one of names. I have no reason to change any arithmetic, and I should not.

I am doing a straight one-for-one substitution at every call site. The code tempts me in a few places to go further. getDisplayRect is called many times in the border check, the onScale clamp and the relayout method, and caching it in a local would read better. I am not doing that here. If the service hands back a fresh or mutated rectangle between calls, particularly across the setup call in relayout, a cached local would quietly change behaviour. The offset after setup must be read from the recomputed rectangle, just as it is now. Keeping each call in place is the only way I can be sure the numbers are identical.

The public getViewPortRec keeps its name and simply forwards to getDisplayRect. Renaming it would ripple into its callers, and that is outside this task. I also leave scaleMatrix, getGestureZoom and the comments alone, apart from what the rename touches. drawOverlay still copies the rectangle before mapping it, so the service's own instance is never mutated by mapRect. That copy has to survive the rename. The shape overlay, by contrast, uses the rectangle directly without copying, which is fine because it only reads it. Other classes in the project that use the service, and any other subclass of the canvas view, probably need the same renames. I still need to look through the project for remaining callers of the old names.

The edge cases worth keeping in mind are unchanged but easy to break by accident. The square-snap branch relies on an exact equality of width and height and passes the rectangle's width/2 as both pivot coordinates. The onScale clamp compares aspect ratios before choosing whether the width or the height sets the factor. The border check prefers top over bottom and left over right when both sides are inside. The relayout method divides by getScale to get unit coordinates before setup and depends on the rectangle's left and top for the zoom offset on both sides of the call. None of this should move.

For verification, the build has to succeed with no reference to the old method names left in this file. Beyond that, behaviour tests should show the same results as before for the same inputs. Pinching out past the minimum should stop at the rectangle's width or height. Releasing on a small square image should snap it to the rectangle's width. Dragging past an edge should translate it back flush. The overlay hole should line up with the mapped rectangle. After a size or shape change, the image should keep its relative position within the crop area.